The home screen's personalized store cell binding cannot be driven through the generic variable-setting entry point, so code that binds the cell by calling setVariable never delivers the store data or the home view model. It also probably points at an outdated Trigger location and takes the barrier id from another library's resources. The cell should bind correctly through the standard path.

Today HomeStoreBinding has setters for its two variables, setData with a PersonalizedStoreItemData and setViewModel with a HomeViewModel. setViewModel notifies property 156 and requests a rebind. There is no setVariable override, so any caller going through ViewDataBinding's generic path gets nothing applied. I add setVariable. It dispatches on the runtime type of the value, not on the variable id: a PersonalizedStoreItemData goes to setData, a HomeViewModel goes to setViewModel, and anything else returns false. The two types are distinct, and only 156 is visible here, so I don't have to trust the data variable's id. FilterButtonBinding, ShoppingBannerBinding and FashionTasteBinding take the same type-based approach. ProductSelectionBinding switches on ids.

The Trigger import probably needs to move to app.config.InstanceHolder. I alias it as Trigger so the call sites stay as they are. The barrier entry in sViewsWithIds should use the app's own R.id.barrier, not com.appsflyer.R. A test should pin down three things: setVariable routes each type to the right setter and returns true, it returns false for unrelated objects, and the barrier view resolves at index 7.